The retry-after-a-failed-load check only lives in the mine-screen tests, so screens elsewhere, such as the music flows, cannot check that a page recovers when the backend comes back. That shared test step should be available to every app test, and it should restart the backend with its earlier data, not an empty one.

Today MineTestCase holds a static withText helper that walks a view tree and returns the first TextView whose text matches exactly, or null. The help-centre test pairs it with an inline sequence: wait for "加载失败，点击重试" to show, restart StubBackend on the parsed port with a fresh temp directory, then click the label's parent. The fresh directory drops whatever data the test set up. Because the helper is scoped to the mine tests, other suites such as MusicJobsTest cannot use it.

I move withText as-is into AppTestCase. I have AppTestCase keep the backend's data directory in a field, and I add one method there that waits for the retry page, restarts on the same port and data, and taps it. MineTestCase then drops its copy and the now-unused ViewGroup import. The business-cooperation test and the exchange-code flow should each stop the backend, hit the retry page, and still load their real content once the backend is back.